When a broadcast order arrives, nothing in the page rules can bring the broadcast order page to the front. The driver might never see the order. The order page should come forward when the order broadcast module is in this build, and nothing should happen when it is not.

Today PageRules only builds intents for pages such as the trip-end activity, by class name through getIntent. Nothing can bring up the page that shows a broadcast order. That page is built with the order broadcast module, so it may be missing from some builds. I refer to it by its class name string rather than a class reference, so this code does not depend on that module. I check the intent with resolveActivity before starting it, and return quietly when it is missing, so a build without the module does not crash. The caller may pass an application context rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK.

The callers probably live in the broadcast order flow. They would use foreground state, overlay permission and notifications to decide when to call this, and those callers still need a look. A test should check two things: with the activity registered, startActivity is called with the new-task flag; with it absent, no activity is started.